In the bank recharge screen, two method names mislead anyone reading the code. The one that decides whether the remitter's address and name are required is named like a getter, yet it returns nothing and only overwrites the two "must" flags. The public setter for the second notice text carries the "m" prefix that the project uses for fields. Along with similar naming cleanups in other fragments, I want these renamed so each name says what the method does. The comments that mention them should match, and the behaviour of the screen must stay the same.

Right now `getMustItem(int selectPosition)` is private and void. It reads the remit type position and keywords in `bankName`, checking 工商, 建设 and 农业 in that order with the first match winning, and sets `must_address` and `must_name`. It is called from `initData4Step3` with position 0 and from the remit type spinner's `onItemSelected` with the new position, and `setMustItem()` follows each call to refresh the hints. A reader seeing `getMustItem(0)` on its own line would expect a returned value that gets thrown away. The name hides that the call's whole purpose is its side effect. `setmOther2Notice` has the opposite problem: it is a plain setter on `mOther2Notice`, and the field's prefix has leaked into the method name.

I'll rename them to `updateMustItems` and `setOther2Notice`. I considered making the rules method actually return the pair of flags, which would fit the "get" name. But the flags are fields that the submit check reads later, and `setMustItem` also reads them, so returning values would push restructuring onto both callers for no gain. A rename fixes the misleading name without touching any logic. The doc comments and inline comments that cite the old names, namely the one near the `must_address` field, the one in the submit validation, and the one inside the remit-info request callback, need the new names too, so they don't point at methods that no longer exist.

`updateMustItems` is private, so its two call sites are the only ones, and both sit in this fragment. `setOther2Notice` is public. Its call here is inside the request callback, but other classes that call it still need a look before I assume nothing else breaks. The ordering noted in the comment, that `initViewOther2` must find the view before the notice is set, stays as it is.

No behaviour changes. The rules keep their order, null or empty `bankName` or no keyword match still makes both fields required, and positions outside 0 to 6 still leave the flags untouched. A test therefore has nothing new to check. Any existing check that the required-field hints depend on bank and remit type should pass unchanged, and a full compile confirms that no reference to the old names remains.